The voice-list test and the video-tab test build their tab page alone inside a bare FragmentActivity, apart from the real main screen. Bugs in how the main screen hosts its tabs never reach them. I want both tests to open the page through the real main screen's bottom navigation, tapping the tab by its title.

Today the voice test calls BatteryChargingVideoTypeFragmentTest.openTab(8, "提示音"). That helper builds a TabConfigList with a single TabBean, feeds it to a TabProvider, and commits the first fragment into android.R.id.content of a plain FragmentActivity. The test then finds the page with findFragmentById(android.R.id.content). I am changing openTab to take only a title. It launches MainActivity, posts a TabConfigEvent if the title is not yet in the navigation bar, walks up from the matching TextView to a clickable parent and clicks it. Because of that, the page is no longer the fragment sitting in android.R.id.content. So I look through getFragments() for the BatteryChargingVoiceFragment instance.

The voice tab probably only appears for a known user, so I set UserSession.KEY_USER_ID in ConfigPrefs before opening. That is an inference I still need to confirm against how the tab config is gated. This route also exposes BatteryChargingVideoTypeFragment adding its pages through the activity's fragment manager. That now has to be childFragmentManager so the pages belong to that tab. The test should still pin down that the list fills to four rows with the expected numbering.